Several identifiers across the app are misspelled: the callback method getCompayId, the join/leave method clickApplyCicle, the PAGE_SOUCEID field, parameters named postion, and user-agent variables spelled "Agient". These typos make the code harder to search and read and invite more mistakes. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, the anonymous callback overrides getCompayId to replace companyId with the value sent when creating a post. The join button and the leave menu call dynamicsFragment.clickApplyCicle with true or false, and the doc comment above showBottomDialog repeats that misspelling. Both names come from CircleDynamicsFragment, where getCompayId is declared on the callback interface and clickApplyCicle is a public method. So this file cannot be fixed alone. The interface method and the fragment method have to be renamed together with every override and call site, or the build breaks. CircleDetailsDynamicsFragment has the same override and calls, so it changes with this file.

I am renaming rather than adding correctly spelled aliases, because aliases would leave both spellings in use. Comments that mention the old name also need updating so they stay accurate. The other typos are independent. PAGE_SOUCEID and its writer in HomePagerAdapter go together, and readers elsewhere probably need a look too. The postion parameters and the oldUserAgient field are local to their files. Nothing behavioural changes, so a successful compile plus a search for the old spellings is the real check.